The generated-style binding classes across our modules, including the one for item_customize_audio, each depend on a different home-grown helper package for the binding interface and the child-view lookup. Some classes even implement a differently named interface. Because of this they cannot be handed to any code that expects the standard AndroidX view binding type, and every module carries its own copy of the same plumbing. I want all these bindings to build against the standard AndroidX view binding library. Their bind behaviour and public fields should stay the same.

Today this binding implements a `ViewBinding` interface that resolves to a local `binding` package. Its `bind` method finds each child with `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`BLView`, `BLConstraintLayout`, `BLLinearLayout`, `ImageView`, `TextView`), and leaves the `missingId` block on the first null. Sibling modules repeat the same pattern under other package names. One uses `bindings.ChildViewFinder` with `bindings.RootBinding`, and another uses `viewbinding.ChildViewFinder` with `viewbinding.ViewBinding`. That fragmentation is the whole problem: these types have the same shape as AndroidX's but are distinct types.

I could merge the helpers into one shared local package, which would remove the duplication. It would still leave the classes incompatible with anything typed against `androidx.viewbinding.ViewBinding`, and that library already provides both the interface and the `ViewBindings.findChildViewById` lookup. So I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swapping each call site. In this file the class keeps `implements ViewBinding`, and the name now resolves to the AndroidX type. Where a class implements `RootBinding`, it changes to `ViewBinding`.

The edge cases are about casts and lookup semantics. The AndroidX lookup is generic over the returned view type. In this file the explicit casts stay, so a view with the right id but the wrong class still fails the cast, as it does now. The edit-module bindings rely on inference without a cast, and they still need to compile cleanly. I also need to confirm that the AndroidX lookup searches the same scope as the old helpers did, rather than assuming it. `getRoot()` has to satisfy the AndroidX interface's signature. Each affected module probably needs the AndroidX view binding dependency declared, and that needs a check in the build files. Once nothing references the old helper packages, they can probably go, but only after a project-wide search.

A test should inflate item_customize_audio and bind it, then check that every field is non-null and that the lookups return the expected views. A second case should drop one id from the layout and confirm that bind still fails on the first missing id in its checking order. A compile-level check should confirm that the binding can be passed where an `androidx.viewbinding.ViewBinding` is expected.